When GregTech is present, turrets and energy shields refuse Forge Energy (FE) entirely, and only GT energy can charge them. They should also take FE from ordinary FE cables and generators, so players can keep powering them with FE-only mods while GT is installed.

Right now getCapability in AbstractTurretBE first answers the peripheral capability, then the GT energy capability, and hands out feEnergyHandler for ForgeCapabilities.ENERGY only when gtEnergyCapability is null. So as soon as the GT container exists, any FE query falls through to super and the block looks like it has no FE input. AbstractEnergyShieldBE has the same guard. The fix is to drop the gtEnergyCapability == null condition in both. I keep the order: peripheral, then GT, then FE. GT callers asking for the GT cap still get the GT container, and FE callers now get the FE handler too. I'm assuming both sides share one energy store. That needs a check, because the old comment says GT's container is the store when it exists.

The comment about FE being offered only where there is no GT container becomes wrong, so I'll trim it. In EnergyTest, gregTechCablesChargeUpToTheBlocksVoltage asserts "no FE input" after an FE energy command. That assertion pins the old behaviour, so it has to go, along with the FE step. The GT voltage assertions stay as they are. A follow-up test should show that an FE insert on a turret with GT present is accepted and lands in the shared store.